When a UPI gateway order comes back with a payment page URL rather than a upi: link, the app sends it out to an external browser. The app then never gets the payment result back, so the user's status check and confirmation never happen. The payment page should open inside the app, and the status toast should show the server's message, not raw JSON.

Right now onCreate reads payment_url from the UPIGatewayCreateOrderResponse and builds an identical ACTION_VIEW intent in both branches. A non-upi: URL therefore goes to whatever app handles its scheme. The existing "Interface" JS bridge and paymentWebview are never used for that case, so the page's callback has nothing to call into. I'll keep the upi: branch as it is, because a UPI app has to handle that link, and load every other URL into binding!!.paymentWebview after calling initWebView(). I'm not adding a second intent path or a new activity because the WebView and bridge already exist in this screen. Separately, the status-check callback parses the message into OperatorResponse but then toasts the raw string. It should toast response.message.

The status check now runs from the WebView's bridge thread with an application context, so showing a progress dialog there is wrong. The upiGatewayStstusCheck helper in UtilMethods has to launch on Dispatchers.IO with a bare CustomProgressBar and show nothing. The ccavenue status check should hide its progress bar on the main thread. A test should pin three things. A payment-page URL loads in the WebView and fires no ACTION_VIEW intent. A upi: URL still starts ACTION_VIEW. The toast shows the parsed message text.